On the buyer order details screen, the tail payment is always shown as 70% of the goods price. That ignores the deposit the order actually has, so whenever the deposit differs from the default share, the deposit and tail payment shown no longer add up to the order total. The tail payment should be whatever the deposit leaves of the total.

Right now the screen writes the deposit into depositView from the order's own `deposit` value. The tail payment, though, is computed on its own as `order.goodsInfo.price*0.7`, rounded to two places. The comment's example only holds when the deposit happens to be the default 30%. Any other deposit makes the two figures disagree. The fix is to compute the tail payment as `price - deposit` and round that, so the two figures always sum to the price. I prefer this to keeping a percentage and deriving the deposit from it, because the deposit comes from the order data and is the value the screen already trusts. I'm keeping the `goodsInfo != null` guard, and I'm rewording the comment so it no longer claims a fixed 70%.

The test fixture for the order details response needs a `deposit` field and a goods sum price. A test should then check that, with a total of 39.98 and a deposit of 10.00, the screen shows "Pay ackup 29.98". That value proves the subtraction is being used, since 70% of 39.98 would not give it. I should also check that `price` really carries the goods sum price for this fixture. That mapping lives in the order model, so it probably needs a look.